The cash close summary screen, like several other list screens, reads the search box text from the background loading thread. That touches the view off the UI thread. When the search field does not exist yet, the list comes back empty. The filter should be read safely on the UI thread, and a missing field should count as an empty search.

In this activity the DAO filter comes straight from tddv.getText().toString() inside the data-loading method. That method runs as part of the AsyncTask's background work. So the EditText is read from a worker thread. If tddv is still null, which can probably happen because it seems to be set up with the options menu, the NullPointerException falls into the catch. The user then sees an empty list, and cashCloseSummary and listaSize keep their stale values.

My fix is to read the text once in onPreExecute, which runs on the UI thread, and store it in a plain String field that starts as "". If tddv is null, I store "". The worker then uses only that string. I prefer this over marshalling a view read back to the UI thread or passing the text as an execute() argument, because every task invocation site stays the same. The same pattern has to go into the sibling list activities that do the same read. A test should show that a null tddv gives an unfiltered load rather than an empty list, and that the filter matches the text at the moment the task starts.